When no installed app can handle the SMS intent on the send-SMS screen, the failure is silently ignored and the screen closes anyway. The user loses the selected contacts with no idea why nothing was sent. Instead, the user should be told that the SMS could not be sent, and the screen should stay open with its contacts intact.

In SendSMSActivity the send listener joins the selected contacts' numbers into a comma-separated "sms:" URI, builds an ACTION_SENDTO intent with the twitter_text body and calls startActivity. An ActivityNotFoundException lands in an empty catch. Control then falls through to SendSMSActivity.this.finish(), which runs in every case. So a device with no SMS handler closes the screen as if it had sent. I want the catch to show a message through the project's ToastCustom helper, using an error_sms string resource. It then returns before finish() so the activity and its contact list survive. I am not showing a dialog via BaseDialog, because a short notice is enough and the user can simply retry or back out.

The empty-list path and the normal path should still finish without waiting for the SMS app. The comments need rewording to match. The error_sms string probably needs adding to the string resources. A test should pin down two cases: with no resolver for the intent, the toast appears and finish() is not called; with a resolver, the activity finishes.